The metadata registration code in ObjectDataSourceSelectingEventArgs, and in its sibling classes in the same package, is cluttered with redundant casts. Integer literals are wrapped in (int), array indices are written as data[(int) 0], and similar noise appears elsewhere. This makes the long addTypeData, addConstructorData, addPropertyData, addFieldData and CreateMethodData calls hard to read and review. It also buries the values that matter, such as flags, parameter positions and name strings. The wanted outcome is code that says the same thing without the noise and registers the same metadata as before.

Right now the nested type-info class in ObjectDataSourceSelectingEventArgs registers its type, constructor, properties, fields and methods through long single-line calls. Every numeric argument carries an explicit (int) cast, even though each one is already an int literal: 1048577 for the type attributes, 6278 for the constructor, 2182 for the getters, and the positions and zeros in createParameterInfo. The method data arrays are also indexed as data[(int) 0]. None of these casts changes a value or picks a different overload. A literal like 0 or 2182 is already of type int, so casting it to int is a no-op.

The need is purely readability. These lines are long, and the comments above them point out fragile contracts. Slot 0 of the ParameterInfo array is the return value and the rest follow the parameter order. Property entries are tied to getter names like get_ExecutingSelectCount. Field name strings must match the private Java fields executeSelectCount and arguments. Those are the details a reviewer should be checking, and the cast noise makes them harder to see. I want every argument to stay exactly as it is, just without the wrapper.

The one thing I need to be careful about is that dropping a cast really is a no-op everywhere. Taking (int) off an int literal can only matter if it changes which overload the call resolves to. In the sibling ValidatedControlConverter, some arguments are written as (short)0, which suggests the addConstructorData, createParameterInfo or CreateMethodData signatures may take short in some positions. If a parameter is declared short, then (int)0 would not compile against it, because method invocation never narrows an int argument, even a constant one. A bare 0 would not be accepted either, for the same reason. So removing the cast cannot change what compiles against a short parameter, and never quietly changes a value. If there were overloads differing only by int versus short, the choice could shift. That is worth a quick look at TypeInfo's declarations, but I expect single signatures. The magnitudes here, such as 1048577, 6278, 2182 and small positions, stay the same either way.

I am not going to rewrite the numbers as named constants or restructure the registration. That would touch semantics and make the change harder to verify. A purely mechanical cast removal keeps this reviewable line by line. The same cleanup applies across the sibling classes: both event handler delegates get the identical (int) treatment. ValidatedControlConverter has a slightly different flavour of redundancy, with explicit ((TypeInfo)this) qualifiers on inherited calls and a cast of super.GetStandardValues(context) to the type it already returns. Those are the same kind of noise and belong in the same sweep, and I should not touch anything there beyond that.

Edge cases are few. The comments stay as they are, since they still describe the layout accurately. The null entries, such as the null in slot 0 for the constructor and the nulls for optional descriptors, stay untouched. The array sizes stay at new clr.compiler.MethodData[1], and the trailing arguments on each getter's CreateMethodData call stay the same: 0,0,1 for get_Arguments and 0,0,0 for get_ExecutingSelectCount.

For testing, the important thing is that the registered metadata is identical before and after. A test should build the type info for ObjectDataSourceSelectingEventArgs and assert several things. It should check the type attribute value 1048577 and the base type name. It should check the constructor's three parameters with positions 1 to 3. It should check both properties with their getter names, and both fields. Finally, it should check that get_Arguments and get_ExecutingSelectCount return method data whose parameter 0 carries the expected return type. Beyond that, a clean compile of the package is the main guard.